The chat methods on the channel manager and its IChatRequest contract have misleading names. "subscribe" sends a message, "close" marks messages read, and "open" clears the chat. Callers and tests read wrong. Each method should be named for what it actually does, with behaviour unchanged.

In ChannelManager, subscribe(message, listener) sends a chat message through sendCallMessage and does nothing for an empty or null message. close() logs "[readAllMessage]" and walks chatMessages from the newest end to mark the latest message read. open() logs "[clearChatMessages]" and clears the list under a lock. The log tags and Korean comments already describe the real actions, so the names are the only thing out of step. That is why MessageViewModel.initialize() calls close() to mark messages read, and why CallStatusMachine calls open() while resetting state.

I'm renaming the methods to sendMessage, readAllMessages and clearChatMessages rather than adding aliases. Keeping both names would leave the confusing contract in place. The IChatRequest interface and its doc comment change together with the implementation, and so do the callers in MessageViewModel and CallStatusMachine. Any other implementers or callers of IChatRequest still need a look so the build holds. The existing CallStatusBranchesTest should keep pinning the same behaviour under the new names. An empty message never reaches the server, and readAllMessages marks the newest received message read.